The helper classes that the new task list screen uses have names that don't say what they do. Several carry a bare "2" suffix, such as the finished-list refresh listener, load callback, scroll listener and create-button listener. The listener attached as the to-do list's pull-to-refresh handler is called a "load more" listener. Reading the screen's setup code, you can't tell which helper serves which list or which screen. I'd like each helper renamed so its name gives the screen and the list or role it handles. Behaviour should stay exactly the same.

Right now TaskListNew wires each of its lists to a separate package-private class. The finished list gets TaskListScrollListener2 for scrolling and TaskListRefreshListener2 for refresh. The to-do list gets TaskListLoadMoreListener as its ManualListView refresh listener. The add button gets TaskListCreateClickListener2. Finished-task pages are handled by TaskListLoadCallback2. The "2" suffixes don't say what separates these classes from the ones without a suffix. TaskListLoadMoreListener is registered through setOnRefreshListener on the to-do list, so its name doesn't match how it is used. That mismatch is the real readability problem.

I'll give each class the TaskListNew prefix plus the list or role it serves. The to-do list's refresh handler becomes a to-do refresh listener. The finished list's refresh handler and load callback are marked as belonging to the finished list. The scroll and create-click listeners take the screen prefix. I could fold them into TaskListNew as inner classes, but each one already holds a taskList reference and works as a standalone package-private class. Keeping them top-level and only renaming them keeps the change mechanical, with no behaviour risk.

Beyond the class names and constructors, the comments have to change too. The finished refresh listener mentions the load callback by name, and the load callback's state-2 comment mentions the scroll listener. I also need to check that nothing else in the package still refers to the old names. There is no logic to test. The project should compile. The finished list should still page on scroll and reset to sortMode 0 on refresh. Pull-to-refresh on both lists and the add button should work as before.